The photo editor fragment has throwaway local variables that hold a value used only once, such as a resource ID in the undo handling and an opacity value in the text colour code. Please tidy these so the code reads more directly, keeping behaviour exactly the same.

In the undo path, when `CommonUtilities.undoList` is empty and `PrevCurvePosition` is not 0, the code puts `R.raw.afterglow` into a local `ResID`. It then opens that raw resource right away to reset `curveFilter`. In the text colour code, `CommonUtilities.PrevOpacity` is copied into `value` only so it can be scaled by 255/100 to get an alpha. Neither local is read again. They add noise without adding meaning.

I inline each one at its single point of use and keep the expressions the same. The integer arithmetic stays (PrevOpacity * 255) / 100 with truncating division, so the alpha passed to `withAlpha` does not change. I considered pulling the opacity conversion into a helper, but it appears only here, so inlining is the smaller change. Nothing needs a new test. An existing check that undo shows "No More Undo" and that text opacity still applies is enough.